After the splash finishes, the launcher activity keeps the whole app inside itself. It hosts the navigation graph, the main view model and the composition locals for the video helper and data layer. The app's real main screen never opens from the launcher. The launcher should only show the splash and its error dialog, and on a successful bootstrap it should open the main screen and close itself, so the splash can no longer be reached with Back. The error dialog also gets its title wrong: when the server cannot be reached it says "Download error", even though the user is effectively offline and should see "No connection".

Today StartActivity does two jobs. It observes `splashViewModel.splashState` into a Compose state. While that state is Loading or Failure it renders `Splash`. Once it becomes Success it swaps in `AppContent`, which builds a nav controller and provides `LocalMainViewModel`, `LocalBrightCoveVideoHelper` and `localDataLayer`. It also hosts `MainNavHost` with the full-screen and swipe-up intents. The activity therefore owns a `MainViewModel`, reaches into the splash view model for `brightCoveVideoHelper` and `dataLayer`, and duplicates the host setup that MainActivity already has. The splash activity stays alive for the whole session, and the splash view model with it.

I want StartActivity to go back to being only the splash. The right place to react to Success is the LiveData observer rather than the composable. A navigation side effect inside composition would need a LaunchedEffect, and it would be tied to recomposition. In the observer, the Success branch starts MainActivity with an explicit intent and then calls `finish()`, so Back from the main screen does not return to the splash. The composable then only ever shows `Splash(splashState as? SplashState.Failure)`, and all of `AppContent` disappears. With it go the imports for Surface, CompositionLocalProvider, rememberNavController, Gson, the hilt locals, MainNavHost, LocalMainViewModel and MainViewModel. The `mainViewModel` property goes too.

The bigger cost is in MainActivity. It currently provides only `LocalMainViewModel`. The nav host screens probably read the video helper and data layer locals, so MainActivity has to supply those two itself. The splash view model lives in another activity, so it cannot be the source. I'll inject `BrightCoveVideoHelper` and `DataLayer` into MainActivity with `@Inject` fields and provide all three locals together. I assume the Hilt bindings for both types already exist, because SplashViewModel exposes them. Whether they are the same instances the bootstrap warmed up depends on their scoping, and that still needs a look. If they are not singletons, MainActivity may see fresh, uninitialised objects.

On edge cases: the observer runs again after a configuration change. `initialise()` is guarded by `savedInstanceState == null`, but the LiveData replays its last value. If a Success was already delivered, the activity would already be finishing, so a duplicate launch should be unlikely. I should still keep in mind that a rotation between Success and finish could start MainActivity twice. When the bootstrap fails, the dialog path stays as it is. Retry calls `initialise()` again and Close calls `finish()`.

The second fix is the dialog title. Today it says "No connection" only when `NetworkUtils.isConnected(this)` is false. A server that cannot be reached, even with the device online, surfaces as an IOException in `failure.exception`, and for the user that is the same as being offline. So the title becomes "No connection" if the device is disconnected or the failure's exception is an `IOException`, and "Download error" otherwise. Parse or HTTP-level errors that are not IOExceptions keep "Download error". The body text and buttons do not change.

For tests, I'd pin down three things. A Success state starts MainActivity and finishes StartActivity. A Failure whose exception is an IOException shows "No connection" even while the device reports it is connected. A non-IO failure on a connected device shows "Download error". On the MainActivity side, a screen that reads `localDataLayer` or `LocalBrightCoveVideoHelper` should compose without a missing-local crash.